The playlist loading code in the audio playlist manager is harder to read than it should be. The local variable holding the loaded playlist is called "intentPlaylist" in both the intent handler and the loading helper, though it has nothing to do with an intent. The constructor that builds a playlist from a finished loader also takes an extra flags byte that callers always pass as zero. I want clearer names and no meaningless argument, with no change in behaviour: same statuses, same broadcasts, same playlist passed to the audio service.

Today the intent handler calls loadPlaylist and keeps the result in intentPlaylist. If a cancel flag is set, or the loader or expander reports cancellation, it sets CANCELLED_LOADING and sends an error broadcast. Otherwise, when a playlist came back, it assigns loadedPlaylist and then sends BROADCAST_PLAYLIST_LOADED with the filename and the playlist id. loadPlaylist uses a local of the same name. It returns null if the loader is cancelled or in the FAILED state. It builds the playlist with new Playlist(loader, this, (byte) 0) only when maxAgeMilliSecs is zero or less, or when the age measured from beginTime lies between 0 and the limit inclusive, then sets FRESH and calls AudioService.onPlaylistLoaded. Any other age gives STALE. The name "intentPlaylist" suggests a link to the incoming intent that does not exist and makes both methods read oddly.

The fix is a plain rename to "playlist" in both methods, plus dropping the flags byte from the Playlist(Loader, Context, byte) constructor. Before dropping it I need to confirm that the constructor body never reads flags. It appears only to copy fields such as id and name from loader.playlist, so the argument is probably dead. I could keep the parameter and just document that zero is expected, but that leaves every caller passing a value that means nothing. Removing it is cleaner, and the constructor is package-private, so the set of callers is small.

Other things have to move with it. PlaylistTest builds a playlist through the three-argument form and must switch to the two-argument one. Any other caller in the package still needs a look before this compiles. I am deliberately keeping the control flow exactly as it is, including the order of the cancellation checks and the fact that loadedPlaylist is assigned before the broadcast, so that this change stays purely about naming and the signature. Receivers that call getLoadedPlaylist in response to the broadcast depend on that ordering.

For tests, the existing PlaylistTest should keep asserting that the loader timestamp falls between the start time and now, and that every listed field is copied from the loaded playlist. It would also help to cover the age handling in loadPlaylist: a non-positive max age always gives FRESH, an age inside the limit gives FRESH, and a negative age or one above the limit gives STALE with a null result. Since the intended outcome is no change in behaviour, these tests should pass unchanged apart from the constructor call.